The corrected weight screen crashes when a field holds something that is not a number, such as "2,5" or a lone ".". Both fields are only checked for being empty. The screen should show the user a short message asking for a valid number, not crash.

In CorrectedWeightActivity, the calculation runs once both fields are non-empty. It calls Double.parseDouble on the weight text and then on the edema text, and showResults gets weight minus edema. The empty check is the only guard, so any text that parseDouble refuses throws an uncaught NumberFormatException and brings the activity down. A comma decimal is one example, and given the Portuguese UI it is probably common. I could validate the text with a pattern first, but that would repeat parseDouble's own rules and could drift from them. Instead I wrap both parses in one try and catch NumberFormatException. In the catch I show the Toast "Informe um número válido!" with the same 0 duration this screen already uses, then return so that neither the subtraction nor showResults runs.

The other calculator screens get the same guard, so the message should match on all of them. A test should check that 70 and 4.5 still give 65.5. It should also check that "2,5" in either field shows the Toast and leaves the results unchanged.